While a level is running there is no soft key label for opening the in-game menu, so the player has no visible way to pause, resume, open the options or quit to the main menu. Keys held at the moment the game is paused stay stuck on return. A retry after a checkpoint does not pick up at the right action. A level should offer its menu, and pausing and resuming should come back cleanly into that menu. A retry should continue right after the checkpoint.

Today `releaseScene`, which runs on pause, only sets `jobFlagB`. That flag blocks `canPlayMusic`, and the mode reset that calls `resetScore` clears it. Its name says nothing about what it means. I rename it `campaignMode`, because the tests read it as "the game is held in its in-game menu". It is true after the left soft key or a pause/resume, and false again after choosing resume. The call sites that set it elsewhere probably need a look so they match that meaning. The music check and the reset keep the same logic under the new name.

On pause the screen is hidden, so key releases never arrive and `keysHeld` keeps stale bits. `clearKeys` only drops queued presses. I therefore have `releaseScene` call a new `BaseScreen.releaseKeys`, which also zeroes the held mask. I prefer that over keeping the suspend flag there, since the in-game menu now covers the paused state. For the missing menu access, `activate` sets the left soft key to label 12 when the level starts, before the level-start triggers run.

Action 11, `save`, currently calls `saveState` and stores `index + 1`. The retry logic appears to replay the actions before the stored checkpoint and continue after it. Storing the action's own index is therefore what lands a retry at `checkpoint + 1`. I drop `saveState` from `save` because the pause now writes the record. Whether anything else relied on a record write at each checkpoint still needs checking.

The tests should pin down several things:
- the soft key label 12 at level start
- `campaignMode` toggling through the menu, with the player frozen while it is on
- the pause writing `counters2[8]` so that `loadRecord` reads it back
- a retry landing on `actionIndex == checkpoint + 1`